The betting warning popup in the game utilities module cannot be used through data binding. The layout's mapper entries are all switched off, so inflating or binding the popup's layout gets no binding object back. Without one, the popup cannot reach its checkboxes, buttons and currency image, and it cannot show the view model's warning text. That text tells the player the stake they would lose or the prize at stake before they quit a betting game. Inflating and binding this layout should work like every other layout in the module. A layout with the wrong tag should be rejected with a clear error.

Right now the mapper knows every layout in the module except betting_warning_popup. Its entry in INTERNAL_LAYOUT_ID_LOOKUP is commented out. So is its tag in sKeys, and so are the return and the throw in the LAYOUT_BETTINGWARNINGPOPUP case in the view-binding switch. Each of these carries the note "binding not yet in the build". Because of that, a request for R.layout.betting_warning_popup probably never resolves to a local layout id, and the mapper hands back nothing for it. The popup screen therefore has no binding to work with.

The cause is simply that the binding classes did not exist. That is now fixed. BettingWarningPopupBinding is the abstract base that holds the seven id'd views and the bettingViewModel variable. BettingWarningPopupBindingImpl fills mboundView1 from the view model's warningText. With those classes in place, I can restore the four mapper spots exactly as they read before they were disabled. That means the import, the lookup put, the tag check that builds a new BettingWarningPopupBindingImpl, and the sKeys entry. I'm keeping this file in the same generated shape as its sibling entries rather than special-casing the popup. I also don't want a separate view lookup in the popup, because the base class already offers inflate and bind that go through DataBindingUtil and land here.

One hazard matters while the switch case has no return or throw. The LAYOUT_BETTINGWARNINGPOPUP label would fall straight through into the exit game dialog case. If that label were ever reached, a popup view would fail with an error message about exitgame_dialog_activity. Restoring both the return and the throw closes that gap. A popup root with a bad tag now gets its own "The tag for betting_warning_popup is invalid" message.

Other parts still need a look. BR must define bettingViewModel, since setVariable depends on it. The layout XML must still produce the tag "layout/betting_warning_popup_0" on its root and put the bound TextView at the index the Impl expects. The ids audio_button_text, audio_button_warn, currency_image, keep_playing_button, quit_game_button, video_button_text and video_button_warn must all be present in the layout. The popup code rides on this binding, so I'll check that it compiles against the new base class.

The Robolectric test should pin down a few things. Inflating betting_warning_popup through BettingWarningPopupBinding.inflate must return a non-null BettingWarningPopupBindingImpl. All seven view fields must be non-null. Setting the bettingViewModel variable must be accepted, and the bound message view must show the view model's warningText after pending bindings execute. Looking up the tag "layout/betting_warning_popup_0" must return R.layout.betting_warning_popup. Asking the mapper to bind that layout with a wrong tag must throw IllegalArgumentException with the popup's own message.